CartEntity's fields carry an annotation, ty5, that is unclear and not a Gson annotation. The project's other models are being moved to Gson's standard key mapping. CartEntity should map its JSON keys (message, groups, delivery_info, etc.) the same way so cart responses deserialize consistently.

Right now each CartEntity property is tagged with ty5 and a JSON key string. It is unclear what ty5 resolves to. The neighbouring models are being switched from a mix of ty5, JsonKey, JsonName, JsonField and Json to Gson's SerializedName. If Gson is the parser, it probably ignores ty5. It would then fall back to property names, so snake_case keys like delivery_info and additional_items would not bind and would stay null. The simplest fix is to import SerializedName and swap the annotation one for one, keeping every key string exactly as it is. I keep every field nullable with a null default, so missing keys still yield null.

I use the plain annotation target here rather than @field:, to match some of the other data classes that put the annotation on constructor parameters. A test should deserialize a cart JSON containing delivery_info and additional_items. It should assert that deliveryInfo and additionalItems are populated, and that an empty object leaves every field null.